The play screen has three problems. It crashes when the host-name list is empty. A seek issued from the seek bar can race with the progress flag, so the bar jumps back. And queued status updates keep running after the activity is destroyed. The screen should show an empty host name, keep the user's seek position, and stop posting updates once it is closed.

When the host names are built up, the code always trims the last character with substring(0, sb.length() - 1). If no names were appended, that call gets an end index of -1 and throws. I want an empty string in that case. I'll guard on sb.length() > 0 and leave the separator logic alone. In the seek handler, songSeekFlag is set only after the local seek or the Forward task has been started. Anything that reads the flag during that gap, probably the periodic progress update, can overwrite the bar with the old position. Setting the flag right after songSeekBar.setProgress(val), before either seek path runs, closes that window.

onDestroy currently only calls super. The PlayMsgInfoReceiver runnable posted on handler can still fire against a dead activity. I'll call handler.removeCallbacks(PlayMsgInfoReceiver) before super.onDestroy(). It's worth checking whether other runnables are posted on the same handler. Tests should cover an empty host list showing "", the flag already being true when Forward executes, and no callbacks running after destroy.